In the Neighbors tile loop that fetches building register data, the four tile-bound variables are named s11, n11, w11 and e11. The "11" suffix means nothing and makes the envelope passed to the identify URL hard to check against the tile comment. The bounds should have names that say what they are, with no change in behaviour, so that later readers can check the tiling quickly.

The parallel loop over i from 0 to 15 splits the s/n/w/e box into a 4×4 grid. Row i / 4 gives the south and north edges, and column i % 4 gives the west and east edges. The results are stored in s11, n11, w11 and e11 and then passed to String.format in the order west, south, east, north, which is the esriGeometryEnvelope geometry order. The suffix says nothing. Someone checking that the format arguments match the xmin,ymin,xmax,ymax order has to rework the arithmetic each time. I'm renaming them tileS, tileN, tileW and tileE. That ties them to the "Tile i" comment and keeps the compass letter, so the argument order can be checked at a glance.

This is only a rename. The arithmetic, including the integer division by 4 before the double step, stays the same. The offset loop up to 4000 in steps of 200, the URL text, the argument order and the Http.get call do not change. The variables are local to the lambda, so nothing outside it needs editing. The same kind of cleanup is going into other classes, such as the leg pose in CarClient and the mass variable in CarEntity, but those are separate. No new test is needed. Any existing check on the tile bounds or the generated URL should still pass as it does now.